Several command tests in the maestras package each open their own JDBC connection from the `conexion.url` property, run an INSERT against the substitute database, commit, and sometimes read back the new id with a MAX query. That boilerplate is copied across many test classes with small variations. We want one shared way for tests to seed rows so the tests stay short and consistent.

Today CmdSubproductoTest opens a Connection via DriverManager with System.getProperty("conexion.url"), creates a Statement, runs an INSERT into PUBLIC.PRODUCTOS_UNNE, and commits. It does all of this inline inside try-with-resources. Other tests repeat the same pattern. CmdPersonaTest has crearUnidadNegocio, CmdProductoUnNeTest has insertar with a prefix argument, and CmdConceptoBaseLiqTest has a public insertar. Some of these also run SELECT MAX(<prefix>_ID_INT) to get the generated id back. I plan to move this into one static helper, SqlSustituto.sql, in the command package. It takes the full INSERT text, runs and commits it on its own connection, and returns the new id as a BigDecimal. Callers that need the id use the return value, and callers like this one ignore it.

Passing the full statement is simpler than keeping each file's table-plus-prefix signature. The helper still has to work out the generated id without being given a prefix. How it does that needs a careful look, probably by reading generated keys. The same applies to tables such as PRODUCTOS_UNNE, where the test cares only that the row exists. In this file I swap in a static import and drop the java.sql imports. The test's assertions on the subproducts then show whether the seeded row is visible to the command under test, which means the helper must commit.